The view-binding class for the hand-in paper screen keeps three fields that hold its clickable views: the back row, the continue button and the analysis button. Their names are bare numbers such as view2131231074, so a reader cannot tell which field holds which view. That makes the binding and unbind logic hard to review, and it makes mistakes easy when someone edits it by hand. The fields should have names that say which view each one holds. The binding behaviour, the listeners and the unbind cleanup must stay exactly as they are.

Right now the binding class looks up ll_back, tv_continue and tv_analysis. It casts each one into the matching target field and also stores the raw view in a private field. Each view gets a DebouncingOnClickListener. In unbind, the code clears each stored view's listener and then nulls the field, so the anonymous listeners stop holding a reference to the activity. The logic is sound. The trouble is only the field names, view2131231074, view2131231445 and view2131231431. Nothing in them says which view they hold, and you have to trace each assignment back to its findRequiredView call to match them up. Why they look like numbers is unclear. What matters is that they read badly.

I'll rename them viewBack, viewContinue and viewAnalysis, matching the ids they are bound from. I'll leave the structure alone. I could replace the three fields with an array or make the target's fields do double duty, but the stored view would then be tied to the typed target field, which unbind nulls separately. Plain descriptive names are the smallest change that fixes readability. Every use has to move together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. A single missed spot would stop compilation, which is a useful check. The error-question binding class has the same number-named back-view field, so I'll rename it to viewBack there as well to keep the two consistent.

There are no behaviour edge cases, because the order of assignments and cleanup stays the same. A test should bind the activity and check that a click on each of the three views reaches onViewClicked. It should then call unbind, check that it runs without throwing, and confirm that the views' click listeners are cleared.